The SMS-code screen tracks which request is in flight with a `status` field, but it sets and checks that field with bare numbers (1001 for code verification and 1003 for password reset). A reader has to guess what each number means, and nothing keeps the value assigned before a request in step with the value the callback compares against. The screen should refer to these states by name. Behaviour must not change: the same routing on success, and the same error notification on failure.

Right now `verifyCode` sets `status = 1001` and `doResetPwd` sets `status = 1003` before each calls `mLoginDataManager`. The shared `callbackListener` branches on those same literals. In `onFailed` it always removes the loading dialog, then calls `defaultNotify` with `errorType` when status is 1001 or 1003. In `onSucceed`, 1001 leads to `showResetPage()`, and 1003 leads to the `setting_success` toast and `finish()`. The numbers appear in six places with no link between them. A typo in any one of them would quietly send a result to the wrong branch, or to no branch.

I plan to replace each literal with the named state constants `STATE_SMSCODE_VERIFY` and `STATE_SMSCODE_RESETINHG`. I still need to confirm where they are declared, either in this class or probably in `BaseHomeActivity`. I also need to confirm they hold exactly 1001 and 1003, or at least two distinct values that no other flow on this screen uses for `status`. Otherwise the branches could overlap. The spelling of `RESETINHG` is odd, but I'll use the existing name rather than rename it here.

The comment in `doResetPwd` still says "status 1003". It would read better if it referred to the reset state by name. `errorType` handling stays as it is. A test should drive both requests through `callbackListener` and pin down four outcomes. A verify success opens the reset page. A reset success shows the success message and finishes. A failure in either state calls `defaultNotify` with the `errorType` set by that request. A failure in any other status only removes the dialog.